The menu tests and the web view tests overlap. MenuActivityTest has its own private helper for opening a menu entry and pulling the shadow web view out of the resulting activity, while WebViewActivityTest already has equivalent helpers. MenuActivityTest also checks that the plain link entry loads the hello page, which is really a web view concern. I want the menu test to use the shared helpers, to check only that each entry is opened and recorded as current, and to leave page-content checks to the web view test.

Right now MenuActivityTest defines a private open(int id) that clicks the entry and follows to the WebViewActivity. Two of its call sites then run Shadow.extract on R.id.Web_vWeb to get a HostWebView. WebViewActivityTest already exposes static open(menu, id) and host(activity) helpers that do the same thing, so I can import those statically. That lets me delete the private helper and the Shadow import. The menu field has to be passed in explicitly, which is fine because it is the same MenuActivity the test logged into.

For entry 2, the menu test currently waits until getLastLoadedUrl equals the hello contents URL. That is a claim about what the web view renders, not about the menu. I'll fold entry 2 into the existing loop with 4 and 7. The loop asserts that the stored "og.menu.dto" has the matching idContents. Coverage for the link type then needs to live in WebViewActivityTest, so I'm adding a waitForPage(host(open(menu, 2)), "<h1>Hello</h1>") next to the existing basic-auth check for entry 4. That is stronger than the URL check anyway, because it confirms the body actually rendered.

The auto-login check for entry 1 stays in the menu test, now written as host(open(menu, 1)), because it is the entry whose type-specific behaviour this test describes. One thing to watch is that the static helpers in WebViewActivityTest are accessible from this package. Since both tests sit in the same package, package-private or public will do. The loop should still confirm that every opened entry, 2 included, updates the stored menu DTO.